The Robolectric tests each run under the stock runner and so cannot share any project-wide setup or configuration. We want every test class in the suite to run through one common project runner. Suite-wide behaviour could then be set once instead of being repeated or missing in each class.

Today MainInfoListActivityTest and its siblings (NewsCenterTest, MyReceiverTest, WMDynamicTest, BookDetailTest, GestureLockTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for all of them has to go into every class, or through Robolectric's own config, with no project hook. I will point them all at a single project runner, KcoolTestRunner in com.welmerex.kcool, which probably extends RobolectricTestRunner so that the tests keep behaving the same. Annotating each class with @Config, or using a base class, would scatter the setup or force inheritance on tests that already have their own structure.

The edit to each test is mechanical. I swap the RobolectricTestRunner import for KcoolTestRunner and change the @RunWith target. The bodies stay as they are. I have to cover every test class, including ones beyond this set, so that none is left on the stock runner, and I need to add the runner class itself. The check is simply that the whole existing suite still passes under the new runner.